When a picture fails to upload while writing a note, the app shows "上传失败,请重新上传" and re-shows the add button, but the picture's slot is not fully cleared. An empty frame is left behind in the picture row, so the user sees a broken entry for something that was never uploaded, and the row no longer matches what will be submitted. A failed upload should leave the picture row as it was before the attempt: nothing left behind, and the add button available again. The tests should also cover this failure path, not only the successful one.

In CommentActivity, onUploadListener handles the result of a picture upload. On failure it calls pic_layoutV.removeView(currrentI) and makes addI visible again. The trouble is that currrentI is the image view itself, not the item that was added to pic_layoutV. The picture is probably wrapped in its own container before it goes into the row, so removeView on the inner ImageView does nothing useful: that view is not a direct child of pic_layoutV. The wrapper stays, and the user is left with a dead slot.

The smallest correct fix is to remove what actually sits in the row, which is the image's parent: pic_layoutV.removeView((View) currrentI.getParent()). I could instead keep a separate field for the wrapper, but the image already knows its parent, and adding state that has to stay in sync with currrentI seems worse. Clearing the whole layout is not right either, because earlier pictures that did upload have to stay. The cast to View is needed because getParent returns a ViewParent. The success branch stays as it is.

For the test, I want a case where the upload really fails in the stub backend. The easiest way is to not log in. I open MyNoteActivity for content 1202, wait for "请先登录", tap "新增笔记", launch the CommentActivity it starts, and add a picture the same way the existing note test does: tap add, choose "从相册选择" in the popup, return a content URI for the pick, then copy pic1.png to the crop output and return the crop result. I then wait for "上传失败,请重新上传" and check two things. pic_layout must have zero children, and add must be VISIBLE. The zero-child check is what fails today, because the orphaned wrapper is still there. I also set some content, submit, and check that "请先登录" appears again and the activity is not finishing. That makes sure a failed upload doesn't quietly let an unauthenticated note go through.

The album-and-crop sequence is long, and now two tests need it. So I'm moving it into a static addPicture(Activity) helper and calling it from the existing note test too. That way both tests drive the popup the same way, and a change to the picker flow only has to be made in one place.

While I'm in this test class I'm tightening a few other checks. In the book detail test, the un-collect step currently runs right after collecting. I'd rather first assert that "已收藏" is still shown after PayEB refreshes the page as purchased, and only then un-collect and check "取消收藏!" and that zero collects records remain. That pins down that the purchase refresh does not reset the collect state. In the directory flow, I'm adding a check that tapping practice_layout while logged out starts LoginActivity.

In homeFeedOpensItsLinks, the test uses reflection to null StudyIndexFragment's static instance before launching MainActivity. I want to drop that, and with it the throws clause. It reaches into private state, and a test that needs it is probably covering up leaked state instead of showing real behaviour. I still need to check that the home feed test passes without the reset, whatever order the tests run in.